In the "any" multi-select list, ticking options goes wrong once the user has filtered it with the search box. Choosing "any" while filtered leaves rows ticked that the search is hiding. Choosing another option while filtered unticks whatever row happens to be first in the filtered results, not the real "any" option. The list should stay consistent whatever the search shows: "any" excludes every other choice, and any other choice clears "any".

Right now both branches of the click handler work on arr_usedInAdapter, which is the list the adapter is currently showing. That list probably shrinks when the search filter is applied. When "any" is picked, the loop unticks every entry of arr_usedInAdapter except index 0. It assumes index 0 is the "any" row, and it never touches rows the search is hiding, so they stay selected in arraylist, the full list. When another option is picked, the code unticks arr_usedInAdapter.get(0) and removes that row's name from arr_selectednames. With a filter active, index 0 is some other item. The wrong row gets unticked, the wrong name gets dropped, and the real "any" row stays selected. Only arr_selectedpositions is handled by id "0", so that part is already correct.

The fix is to stop relying on position and to identify the "any" row by getExample_id() equal to "0" in arraylist. In the "any" branch I untick every full-list item whose id isn't "0". In the other branch I look up the id-"0" item, untick it, and remove its own name from arr_selectednames. Removing "0" from arr_selectedpositions stays as it is. Tests should filter so that "any" is not first, pick an option, then clear the search and check that "any" is unticked and its name is gone. They should also select something, filter it out of view, pick "any", and confirm the hidden item is deselected.